Searching for music from the main screen can crash the app when no view has focus, for example right after an interstitial ad closes or when the search button is tapped without focus on the text field. Hiding the keyboard should be skipped quietly in that case, and the search should still run with the text typed in the search box.

Both search paths in the main activity, the ad's onAdClosed callback and the plain else branch, get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus. After a full-screen ad closes that is likely, and a button click can also leave nothing focused. The call then throws a NullPointerException before searchForMusics is reached, so the search never runs.

The smallest fix is to guard the keyboard call with a null check on getCurrentFocus in both places and leave the searchForMusics call unconditional. Nothing focused probably means there is no keyboard to hide, so skipping it loses nothing. I could instead hide the keyboard using the search EditText's own window token, but a null check keeps the current behaviour whenever focus exists. I'm adding a short comment so the guard isn't removed later. The test should set the search text, click search_btn with nothing focused, and check that the results list still shows the expected item rather than the activity crashing.